The Datadog module builds its OkHttp interceptor from a list of traced hosts taken from a qualifier, but nothing supplies that list, so resolving the interceptor fails. Requests to our GraphQL API should be traced, with that host read from configuration.

Right now datadogModule registers DatadogInterceptor built from get<List<String>>(datadogHosts), and the comment above it already warns that a list bound under that qualifier must exist or resolution fails. Nothing binds one here, so asking Koin for the Interceptor breaks. The host we care about is the GraphQL backend, whose URL lives in Configuration under GRAPHQL_API_URL. I'll bind a single under the datadogHosts qualifier that reads that string, parses it with java.net.URI and takes its host. I won't hardcode a host: the URL comes from configuration, so following it keeps tracing pointed at whatever backend is in use.

URI.host can be null for a relative value, so I wrap it in listOfNotNull. That way a URL with no host gives an empty list instead of a null entry. Koin must also be able to resolve a Configuration for this module. A test with MapConfiguration should check that the bound list holds the configured host, and that the list is empty when the value has no host.